When a teacher opens a time-limited exercise from the exercise status list, goes to "完成情况" and then to "综合浏览", the overview does not show the class grouped by answer status. Students such as 张小明 are missing. The overview should list the class by answer status for that exercise, whatever list it was opened from.

Today the status list fragment builds the detail intent and passes "type" from the fragment's own arguments, args.getInt("type"). It does not use the clicked item's type. The class detail reads "type" to decide how to load statistics. If the fragment's argument doesn't match the exercise (for example, a time-limited exercise opened from a mixed list), the detail probably takes the wrong path and the overview never fills in. The list model row has no type field, so the fix must start there. I'll add a type field and getter on the row model, and have the fragment put item.getType() into the intent.

Other screens that rely on the fragment-level "type" argument still need a look. The test should open "有理数限时测验", tap "完成情况", and open "综合浏览". It then waits for the class_statistics_pig request and checks that "张小明" appears and that exercise_id is "502". While I debug, a temporary print of the RecyclerView adapter state helps confirm why the list is empty.